Text with a TextEffectSpan does not lay out or draw correctly. The span takes almost no room in the line, so the text after it runs over the effect. The effect is drawn at a fixed place and not where the span sits, and it draws the whole text, not just the characters the span covers. Some text also breaks the span when its upper-case form has more characters than the original. Each effect should draw only its own characters, at its own place in the line, with room for them.

Right now draw ignores x and uses the full CharSequence it is given, not the start to end range. That range is all the span owns, so when the span covers a middle part of a paragraph it paints the wrong characters at the left edge. getSize is inherited from ImageSpan, so the reserved width comes from the 1x1 placeholder bitmap. That is why the following text overlaps. The widths arrays in cases 4 and 5 are sized from text.length(), but getTextWidths is called on text.toString().toUpperCase(). When upper-casing makes the string longer, the array is too short for what getTextWidths writes into it.

I'll reduce text to text.subSequence(start, end) at the top of draw. Then I'll wrap the whole switch in c.save(), c.translate(x, top) and c.restore(), so every effect keeps drawing in its own local coordinates and I don't have to touch each case's math. The case 4 code has its own save, which still nests inside. Both widths arrays will be sized from the upper-cased string. Case 5's starting size uses text.length(), so it now follows the span's length. I'll override getSize to return (end - start + 1) times the text size. That is a rough but generous width, since effects grow glyphs. I leave fm alone, so line height is unchanged. Tests should check that a span in mid-paragraph draws only its characters, at its x. They should check that later text starts after the reserved width, and that text whose upper-case form is longer draws without error in effects 4 and 5.